The sprite set behind this character renderer names its animations and regions after the wrong moves. The idle pose is read from `runAnimation`, the crouch from `castAnimation`, the guard from `dashAnimation`, the victory pose from `standRegion`, and so on. The comments in the renderer already speak of idle, crouch, guard, special move and aura, but the fields they describe carry unrelated names. Anyone adding a move or fixing a frame has to trace each state by hand. The fields should be named for what they actually hold, and the drawing results must not change.

Each `drawStateN` override in this renderer picks a frame from `font` and hands it to `graphics.drawSprite` with a size and offset. Looping poses advance on `camera.deltaTime`, timed movement poses on `leftBound.distanceMoved`, and attacks on `leftBound.lastStep` through `getStepFrame`. The frame sources are the real problem. `drawState23` is the idle pose, yet it reads `runAnimation`. The crouch in `drawState9` reads `castAnimation`. The step-driven move that sets `hitCount` to 10 and maps to `drawSpecialMove` reads `specialMoveAnimation`, and the aura one reads `victoryAnimation`. The existing comments already use the correct words, so the code and its own documentation disagree.

I think the cause is that the field names on the sprite set were chosen generically and never matched the moves they ended up holding. Because the renderer refers to states only by number, the field name is the only hint of what a state shows. That makes the mismatch actively misleading. Someone who wants to change the run animation would edit `runAnimation` and find the idle pose changed instead.

The fix is a rename only, with the same mapping kept throughout. `runAnimation` becomes `idle`. `walkAnimation` becomes `standing` in both `drawScaled` and `drawDefault`. `dashAnimation` becomes `guard` in both `drawState1` and `drawState2`. The step-driven moves become `attack`, `jump`, `kick`, `heavy`, `special`, `spin`, `specialMove` and `aura`. `skillAnimation` and `castAnimation` become `hurt` and `crouch`. The single regions become `victory`, `defeat`, `dizzy`, `run`, `dash`, `charge`, `slide` and `finish`. I could instead rename the `drawStateN` methods, but they override `Scene`, so that would spread into the base class and every other renderer. I could also just add comments, but comments already exist here and did not prevent the confusion. Renaming the fields fixes the problem where it starts. In this file the accessor calls, `getKeyFrame` and `getStepFrame`, stay as they are.

A few details need care. `drawState10` and `drawState13` both read `standRegion` today, so both must read `victory` afterward. The two guard states differ only in the sign of the width, and the two standing callers differ only in scaling, so each pair must still share one field. All the `hitCount`, `maxSpeed`, `frameIndex` and offset logic stays untouched. In particular, the `hitCount` of 2 for normal moves and 10 for the special move and aura stays, and so does the rotated draw in `drawState7`.

The same sprite-set type is probably shared with the other renderers, which use the same old names. Their new names are not identical, though. Another renderer maps `walkAnimation` to `walk` and `dashAnimation` to `strafe`, so each character's sprite class probably has its own field list. I still need to check which class `font` is here and where its fields are filled during asset loading. The assignments there must be renamed in step, or the code will not compile. Every other reference needs updating too.

A test should confirm that every draw state still receives the same frame object as before. It could load the sprite set, drive `leftBound` through fixed `distanceMoved`, `lastStep` and `deltaTime` values, and compare the region passed to `drawSprite` for each state. It should also confirm that `hitCount` and `maxSpeed` side effects are unchanged for the step-driven moves.